The action bar setup lambdas, including the one that titles the boiler-care screen "your order" and turns on the up arrow, use the opaque type `androidx.appcompat.app.a` and unreadable methods `q` and `m`. Nobody can tell what they configure. They should use the readable AppCompat ActionBar names, with behaviour unchanged.

Today `BoilerCareActionBarSetup.invoke` casts its receiver to `androidx.appcompat.app.a` and null-checks it under the name `$this$setActionBar`. It then calls `q` with the fragment's `label_title_your_order` string and `m(true)`. From the call shapes, `q` probably sets the title and `m` probably enables display-home-as-up. I'll switch the cast to `androidx.appcompat.app.ActionBar` and call `setTitle` and `setDisplayHomeAsUpEnabled(true)`. I could wrap the short names in helpers instead, but that keeps the mystery type in place and adds an indirection, so I won't.

The same pattern runs through the other setup lambdas (error toolbar, Honeywell, the configurator with an empty title, and the plain up-enabling ones). They must all move together, or some casts will still target the old type. The configurator's Javadoc names the cast type, so it needs updating too. The fragment still has to be attached when `getString` runs. A test should check that invoking the lambda on a mocked ActionBar sets the expected title and enables home-as-up.